When exporting MRP execution patterns, a row submitted with its end date field left blank ends up with no end date at all. Such rows should get a usable default end date instead of an empty one, so later handling of the pattern does not trip over a missing value.

For each pattern index, the action builds an execution data object. If the "endDate" + i parameter is present, it sets the end date from WMSRequestUtil.parse with Formatter.DATE_CLASS. A blank field still counts as present, and parsing an empty string probably yields null, so the object carries a null end date into execPatterns. The start date follows the same path, but the open end is what needs a default. I plan to wrap the parsed value in KSSUtil.NVL so a null becomes that helper's default. I still need to confirm that a Date overload exists and what it returns.

I am not pre-filling the request or changing parse itself, because other callers depend on parse returning null. If the parameter is missing entirely, setEndDate is still never called. The comment says the date checks skip empty values, so they should keep working once a default stands in. A test should post a pattern with an empty endDate and assert the stored end date is the default and not null, and check that a filled-in end date passes through unchanged.